The decoration carousel in the Decorations fragment is hard to read and maintain. Every branch that shows a decoration's price turns that price into a throwaway string under an unclear name such as ss, sssss, ssdssss, salee or saleeeee, sometimes twice in a row. The resolved drawable id is held in a variable called p1. A reader has to check each copy to make sure these names are not used anywhere else. I want this code tidied so the intent is obvious, with exactly the same on-screen behaviour for every decoration in both navigation directions.

Each navigation branch in the click handler of Decorations loads a decoration in the same way. It sets ptag, resolves a drawable id with getResources().getIdentifier, sets the name text and reads a price from the default SharedPreferences under a key like decorationoneprice or decorationfourprice. Then it converts that int to a String in a local with a meaningless name, compares it to "0", and if it differs converts the same int again into a second local before passing it to buy.setText. This repeats across the branches for all four decorations, in both the forward and backward navigation paths. The temporaries differ only by how many letters are repeated: ss, sssss, ssdssss, ssse, salee, saleee, saleeee, saleeeee. The drawable id is held in p1.

The problem is readability, not behaviour. Those names carry no meaning. A reader has to confirm that each is used only on the next line, and the near-identical spellings make it easy to misread one branch as referring to another's variable. The second conversion just repeats the first.

I plan to inline the conversions. The condition becomes !String.valueOf(price).equals("0") and the setText call takes String.valueOf(price) directly. I also rename p1 to decoration1 in the two places where the first decoration is resolved, so the name says what it holds. The existing comment already notes that comparing the decimal string to "0" is the same test as price != 0. The obvious further step would be to replace the comparison with an int test, or to fold the four near-identical branches into one helper keyed by index. I am deliberately not doing either now. The comments describe the string comparison as it stands, and they stress that each index has its own price key that must stay in sync with the purchase listener's reset. Merging branches would touch those listeners and widen the change well beyond a rename. Keeping the string comparison also means the existing comments stay accurate word for word.

As for edge cases: String.valueOf on an int never returns null, and it produces "0" only for zero. The inlined test therefore accepts and rejects exactly the same values, including negative prices and the default 0 for a key that was never written. That default keeps sending an item to the free "Try Now" path. Calling String.valueOf twice instead of reusing a local makes no observable difference. One thing to watch when renaming p1: the name decoration1 must not shadow or clash with anything in the enclosing scope, in particular the ImageView field named decoration or any other local called decoration1. I need to check the surrounding method for that before committing to the name. The temporaries are plain locals that no anonymous listener uses, so removing them cannot break a closure. The price ints that the listeners use stay as they are.

Nothing outside this fragment should need to change. The preference keys, drawable names and displayed strings all stay the same.

For verification, a test or manual check should pin down the following. For each of the four decorations, in both navigation directions, a stored non-zero price shows that number on buy and makes coin visible. A stored zero, or a missing key, takes the other branch. The RoboMan entry still shows the decoration1 drawable. The left and right enabled states are unchanged after navigation.